The overwrite warning dialog's positioning code uses variable names such as cbtnxloc, cbtnyloc, cbtnx and cbtny. These look like leftovers from some other button code and say nothing about the dialog's x/y location. This makes the code harder to read and maintain. Rename them so they plainly describe the location values. The dialog's position must be computed exactly as it is now.

In the overwrite pane, the dialog reads overwritewarn.location.x and overwritewarn.location.y from the resources. If both are non-null, it converts them through conf.getLong to ints. It places the dialog at those absolute coordinates unless overwritewarn.location.position equals "relative", ignoring case. In that case it adds them to the dialog's current location. The logic is fine, but the names cbtnxloc, cbtnyloc, cbtnx and cbtny are unclear and don't match what they hold. I'll call the resource strings xloc and yloc and the parsed ints x and y. That matches the existing comment's "x=20,y=-10" wording. The other locals, pos and ploc, don't clash with the new names.

This is a pure rename, so behaviour has to stay identical. That means the same null check on both resources, the same case-insensitive "relative" test with null falling back to absolute, and the same arithmetic. The same kind of cleanup of unclear names is happening in ProgressPanel, Conf, HTTPTransfer and the listener interfaces. I keep this file to local names only. A test only needs to confirm that absolute and relative placement still give the same coordinates, for example (300,200) offset by (20,-10) gives (320,190).